Headless game tests are flaky at startup. The game's thread can load the logo images before MicroEmulator has a current MIDlet, and then the image lookup fails. Games run one after another can also interfere with each other. Every run should start reliably, logos included.

Right now GamePlay.run quiets the log, calls Headless.main with the FairyTaleMIDlet class, and then reads MIDletBridge.getCurrentMIDlet() to get the game's class loader. MicroEmulator resolves a MIDlet's resources through the current MIDlet, and it sets that only in startApp. The game's own thread may ask for the logo images before then and find no current MIDlet to resolve them against.

I'll register a plain MIDlet with no behaviour, a nested StandIn on the same class path, through MIDletBridge.setCurrentMIDlet before launching. Image lookups then succeed until the real MIDlet replaces it. This is simpler than holding back the game thread or patching the emulator.

A related race sits in Play's teardown. After GameView.instance.stop() the old game may clear the current MIDlet after the next game has set its own, so the next game loses it. Play should wait, in short bounded polls, until the current MIDlet changes.

Tests should check that the logos appear and last their full time (LogosThenFireMeansMusicOn). They should also check that many Play runs in a row keep working.